In the drag-to-reorder grid, the swap logic in onSwapItem uses a local named tempPosition (and tempView) for the cell under the finger. "temp" hides that it is the position the dragged item is moving to, which makes the swap and animation code harder to follow. Rename it for readability without changing behavior.

onSwapItem works out which cell sits under the touch point with pointToPosition and invalidates that child. If the cell differs from mDragPosition, is not -1, and mAnimationEnd is true, it calls reorderItems and then registers a one-shot pre-draw listener. That listener calls animateReorder and only then moves mDragPosition forward. The local that carries this value is called tempPosition. It is captured as final by the anonymous OnPreDrawListener and still has to be read correctly when the next draw runs. "temp" suggests a throwaway, so naming it targetPosition, with targetView to match, makes the from→to pairing with mDragPosition obvious at the reorderItems and animateReorder calls.

This is a pure rename inside one method. The variable must stay final for the inner class, and every use must change together: the invalidate, the guard, reorderItems, animateReorder, and the assignment to mDragPosition. The comment about the 300 ms window and the pre-draw timing already talks about positions in general, so it stays as it is. Behavior does not change. Existing drag/reorder behavior, if anything covers it, should pass untouched.